The work-manager screen sorts its list entries by a numeric type: 1 for the title, 2 for the work data block and 3 for shortcut groups. Today those numbers are written as bare literals wherever an entry's kind is checked, in the activity's result handling, in the adapter's view-type switch and duplicate-name check, and in the presenter when it builds the saved list. Nothing ties these literals together, so a reader cannot tell what they mean. Renumbering or adding a kind would mean hunting down every copy. The type checks should use named values from the entry class itself, with behaviour left unchanged.

In the activity's result handling, every loop over managerTypes picks out entries with getType() == 2 or getType() == 3. The work-data branch creates an empty ArrayList for the type 2 entry if it has none, then clears and refills that list. The shortcut branch collects the existing groups from type 3 entries, then swaps in the group that equals the returned one and marks entriesEdited. The deletion paths scan type 2 and type 3 entries for matching items. None of these comparisons says which kind it means. The adapter's onCreateViewHolder and the presenter's list builder depend on the same numbers, so the meaning is spread across three classes with no shared definition.

My plan is to put named int constants on ManagerTypeVo (ITEM_TITLE, ITEM_WORKDATE, ITEM_SHORTCAT) and use them at every site. ManagerTypeVo already owns the type field, so it is the natural home. An enum would read better, but getType() returns an int, and the adapter's viewType comes from RecyclerView as an int too. The constants also have to be compile-time constants, static final with literal values, or the adapter's switch cases will not compile. I keep the spelling ITEM_SHORTCAT as it is. Renaming it would touch more places without making anything clearer.

The values have to stay exactly 1, 2 and 3. The adapter uses 0 for its footer view type, and that case stays a literal, so none of the new constants may be 0. Stored or serialized ManagerTypeVo objects probably carry these numbers too, which is another reason not to renumber. Some comments in the activity still say "type 3". I leave them, since the value really is 3. Anywhere that creates ManagerTypeVo instances with setType and a literal, such as the adapter's item setup or the presenter, still needs a look, so that every reader and writer moves to the constants together.

This is meant to be a pure refactor, so a test should check that nothing observable changes. Each constant should map to the expected view holder in onCreateViewHolder. The presenter should still put the title, the work data and the shortcut groups into WorkListData. The activity's result handling should still replace a shortcut group only on an equals match and create an empty work data list when none exists. Checking that the constants equal 1, 2 and 3 guards against accidental renumbering.